The banner/MREC ad screen no longer builds. Its parent ad-experience screen and that screen's view model are moving to a simpler Hilt-based setup: view binding and view model become plain properties, and the ad markup result is read directly from the view model. The banner screen still uses the old accessors and base class. It needs to follow the same pattern as the native ad screen so the project compiles again and dependency injection keeps working. Loading, playing, destroying and resizing banners must behave exactly as they do now.

Today BannerMRECFragment extends BaseLoadingFragment. Everywhere it needs the binding or the view model it calls getViewBinding() and getViewModel(). That covers initialize, initListener, clickLoadAd, clickPlayAd, getAdSize, toggleDimensionUi and setBackgroundForAdSizeButton. When loading, it passes viewModel.getAdMarkupResult().value to BannerAd.load. The fragment carries @AndroidEntryPoint but inherits the loading behaviour from its base.

The need comes from the files around it. AdExperienceFragment stops extending the generic BaseFragment<AdExperienceViewModel, FragmentAdexperienceBinding> and now reads viewModel and viewBinding as properties. AdExperienceViewModel turns adMarkupResult into a public val and drops getAdMarkupResult(). After that, every call in this fragment to getViewModel(), getViewBinding() or getAdMarkupResult() is unresolved. NativeAdFragment has already moved to a non-generic Hilt_NativeAdFragment() base with property access. The banner fragment should match it rather than keep a separate inheritance path.

So BannerMRECFragment will extend Hilt_BannerMRECFragment. That is an abstract base over AdExperienceFragment whose inject() casts generatedComponent() to BannerMRECFragment_GeneratedInjector and injects only this fragment, guarded by an injected flag. Attaching the component is left to the parent's Hilt base, so it isn't done twice. I could have pointed the fragment straight at AdExperienceFragment. But with @AndroidEntryPoint on a subclass of an entry point, the subclass still needs its own injection step, so a dedicated base is the consistent choice. BannerMRECFragment_GeneratedInjector must exist for that cast to compile, so I need to check that. I also need to check whether anything besides this fragment still extends BaseLoadingFragment before deciding what happens to it.

Inside the methods I'll keep the local aliases, for example binding = viewBinding and viewModel = viewModel, so the bodies stay unchanged. The local viewModel shadows the property, which Kotlin accepts because the initializer resolves to the member, though it may warn. Where the code called getViewModel() inline, such as placement.isMREC in getAdSize and the adSize assignment, it becomes direct property access. Edge cases are unchanged. adMarkupResult.value can still be null for non-bidding placements and is passed to load as before. getAdSize still assumes placement is already set, since it is lateinit and assigned in the parent's initialize. The tint comparison for the size buttons is untouched.

Testing first means the module compiles and Hilt wiring succeeds, meaning the banner fragment opens without an injection crash. Then behaviour. For an MREC placement, getAdSize should return VUNGLE_MREC. For a non-MREC placement, selecting the 320x50 button should yield BANNER and store it in viewModel.adSize. In that same setBackgroundForAdSizeButton flow the play button should become disabled. Loading should hand the current markup value to the BannerAd. Destroy should empty pnlBannerAdVideo. These pin down that only the access style changed, not the flow.